The in-process test server behind the staff screens needs to enforce the venue's order-status rules, and nothing pins that behaviour down today. A pending line should not jump straight to Processing or Assigned. A committed order should refuse any further line changes or table moves. Moving an order to a table that does not exist should fail. After a valid move, the table list should show the order only on its new table. Without checks on these rules, staff-screen tests can pass against a server that accepts transitions the real backend would reject.

The request tests already drive the fake server through a small `Orders` helper. Its `place` signs in an account, posts a two-portion order of one article to a table, and returns the stored payload. `place` currently declares `throws Exception`. I want a new server-level test that calls `place` without declaring a checked exception. A sibling table test that confirms a table's pending items has the same need. So the clause on `place` has to go. For that to compile, `post` and `signIn` probably must not throw checked exceptions either, and I'll confirm that when I touch the helper.

The core need is that the server keeps the status relations, not just the screens. I'll place an order at table 111 for article 1003 and pull out the order id and its single detail id. Then, as the waiter, I'll try to process and to assign that still-pending line. Both calls should answer with an error naming the illegal step, "can't go from Pending to Processing" and "can't go from Pending to Assigned". Accepting the line is a legal step, and the order's status should then read "Accepted" through the existing `status(run, id)` helper.

Moving the order exercises two edge cases. A move to department 211 should be rejected with "No table 211". A move to 121 should succeed, and afterwards the employee cashing-register listing should carry an `articleOrderRequestID` only on table 121 and on no other table. Checking every table, and not just the target, catches a server that copies the order instead of moving it, leaving it attached to 111 as well.

Committing closes the order. After `commit-order-request` the status should be "Committed". Cancelling the line should then fail with "can't go from Committed", and moving the order to table 112 should fail with a message containing "is closed". I'll match these by `contains` through `assertTrue`, which needs a new import. Matching fragments keeps the test tied to the rule and not to the exact wording around it.

The matching server-side work is the status transition table, the existence check on the target table, the closed-order guard, and re-pointing the order on a move. That code probably lives in the fake server and still needs a look there. Together the assertions pin down each rejected step, the one accepted step, the move semantics, and that commit is terminal.